Several purchase-failure reporters carry identical copies of the same fields, constructor body and run method. These include the update-error reporter and the launch, launch-with and bundle reporters. Each copy must be kept in step by hand. The failed-purchase reporting should live in one place so it stays consistent.

Right now PurchaseUpdateErrorReporter implements Runnable on its own. It stores the billing object, the BillingResult, the status name and the status message. Its run passes the result's responseCode, name and message to PurchaseFailed. LaunchFlowFailedReporter does exactly the same thing, and so do the bundle and launch-with reporters. Any change to how a failed purchase is reported would have to be made four times. The consume reporters have the same problem with ConsumeFailed.

I'm making PurchaseUpdateErrorReporter extend LaunchFlowFailedReporter. Its constructor keeps the same signature and simply passes every argument to super. For that to work, the base class has to stop being final, and its doc comment should say that other reporters reuse it. I prefer reusing the existing class over introducing a new abstract base, because its behaviour already matches. The subclass stays final and package-private. The base's fields still need a look: they must be readable in the base's run and never shadowed by the subclass. A test should check that running the reporter still calls PurchaseFailed once, with the same code, name and message as before.